The Rahita calendar screen can crash. Tapping a day in the day strip sometimes fails because the panchang list isn't ready. Loading new calendar data can fail when the day-view map hasn't been set up yet. Both paths should work without crashing.

In recyclerViewListClicked the fragment calls panchangInfo.scrollToPosition(position) directly. The day strip and panchangInfo share positions, so the scroll itself is fine. But the click callback can probably fire when panchangInfo is null, for example before the view is created or after it is torn down, and then the call throws. A null check is enough. If the list isn't there, there is nothing to scroll, so skipping the call quietly is the right behaviour.

setCalendarData starts with mDayViewHashMap.clear(), which assumes the map already exists. Giving it a fresh ArrayMap removes that assumption and still gives the same empty starting state for the rebuild. I don't keep clear() behind a null check, because any caller still holding the old map would otherwise see it mutated. I'll check whether anything else keeps a reference to the old map. A test should call both methods before the views and the map exist and confirm neither throws.